The color picker's recent-colors history behaves wrongly in two ways. When seven colors are stored, a new color is pushed to the front instead of being appended after the others. Also, confirming an empty or invalid custom hex still advances the add slot and hides the input. Both should be fixed.

In onPause, a newly chosen color that is not already in lastColors is appended when the list is short. When it holds 7, the new color goes into index 0 and the last entry falls off. That is inconsistent: short lists grow at the end, full lists grow at the front. I want a full list to behave like a short one. The oldest entry at index 0 drops, everything moves down one, and selectedColor lands at index 6. The IntArray(7) builder then reads lastColors[i + 1] for i below 6. I also need to rewrite the comment to match. A test should check the order after adding to lists of six and of seven colors.

In the custom swatch confirm handler, saveCustomColor runs and then updateSwatchPosition(idx + 1) runs without any condition, and the input is hidden. If customHexes[idx] is still empty after saving, probably because the text was rejected, I return early from the let block. That keeps the add icon and the input where they are. I still need to check that saveCustomColor really leaves an empty string when input is invalid.